The link builders in CSAUtils paste target names, target types and collection tags straight into query strings. When a value contains a character such as "&", "=", a space or "#", the receiving page reads the parameter wrongly or splits it into extra parameters, so links to client search, target associations and failed collections open with the wrong or missing prefill. All four link builders should carry these values through intact, whatever characters they hold. The Javadoc, which currently notes that the values are not encoded, should describe the corrected behavior.

Each of the four link builders in CSAUtils builds a URL by plain string concatenation. getClientsSearchLinkForTarget and the target-associations link add "targetParam=" plus targetName and "targetTypeParam=" plus targetType. getFailedLinkForTag adds "collectionTag=" plus the tag. The target variant of the failed-collections link adds both target values. The result goes to PageUtil.getDestination with two nulls. The comments already say the values are unencoded, so a name with "&" or "=" breaks the query string. The fix is to percent-encode each value before appending it.

I will write one private static helper, encode, that calls URLEncoder.encode with "UTF-8". The four call sites then read the same way. The checked UnsupportedEncodingException cannot really happen for UTF-8, so the helper falls back to the raw value rather than making every caller handle it. I also make the helper return null for a null input. URLEncoder would throw a NullPointerException on null, while the old concatenation just printed "null". Passing null through keeps that old output instead of adding a crash. I only encode the values, not the whole URL, because the "&", "=" and "?" separators must stay literal. I assume PageUtil.getDestination does not encode again with its null arguments, though that still needs a look. If it did, the values would end up double-encoded. URLEncoder writes spaces as "+", which is the form-encoding convention. That is probably fine for servlet query parameters, but the pages that read targetParam, targetTypeParam and collectionTag should be checked to confirm they decode through the normal request-parameter API and do not decode a second time.

The Javadoc on getClientsSearchLinkForTarget and getFailedLinkForTag needs new wording, since both now describe the unencoded behavior. No other files need changes unless some caller pre-encodes its arguments, and that should be checked.

A test should build each link with values like "a&b=c d#e" and non-ASCII characters. It should confirm that parsing the resulting query gives back exactly the original values under the expected parameter names, with no extra parameters. It should also pin down the result for a null target name.